When the plugin finds a newer version at enable and the update dialog is still open, a slow-to-parse chat log is not handled the way it is otherwise. The code that times the chat-log parsing decides whether it runs on the updater thread by asking whether that thread is alive. So any other thread that reaches it while the updater is still alive is treated as the updater. The chat log should still be timed and backed up at enable, with "Old chatlog can be found at:" reported, no matter how long the update dialog stays open.

The run method of Main is shared by the updater thread and the thread that times file parsing. It chooses a branch with (!update.isAlive())&&(update != null). The existing comment assumes that only the updater sees itself as alive. That is only true when no other thread runs this code while the updater is still going. If the version check finds a new release and the dialog blocks, the updater stays alive. A parse-timing call made during that window then fails the check and probably goes into the dialog branch, so it never waits on fileDelayTest the way it should. The condition also calls update.isAlive() before the null check, so the null guard cannot protect anything.

The question this code really needs answered is which thread is running now, not whether the updater happens to be alive. Comparing Thread.currentThread() against update answers that directly and cannot be confused by timing. It also covers a null update without a separate guard, because the current thread is never null. I will reword the comment so it no longer ties the branch choice to the updater's liveness.

To test this, I need the updater to stay alive while the chat log is parsed at enable. In a headless test run the dialog throws right away. I can set a default uncaught-exception handler that blocks the thread named "Updater" on a latch until the test releases it, which keeps that thread alive for as long as I need. The version check has to report a newer version, so I will pull the local web server setup out of updateCheckReadsVersionThroughTheProxy into a small helper that both tests can use. The helper points the proxy port at the server and returns it so the test can stop it.

The renamed slow-chat-log test should wait for "A NEW VERSION OF STAB IS AVAILABLE!" and then "Old chatlog can be found at:". It should assert that update.isAlive() is still true at that moment, which proves the overlap really happened. It should then check that exactly one backup exists and that it matches the original log. Cleanup goes in a finally block: release the latch, reset the default handler to null, and stop the server. That way a blocked Updater thread or a leftover handler cannot leak into later tests.